The loan fragment no longer compiles now that the bean classes have been reorganised between the `com.galbenex.bean` and `com.galbenex.loan.bean` packages. It also has a preference write that the compiler rejects. It needs to build again and behave exactly as before. Otherwise the loan screen and its user-switch message reset cannot ship.

Right now `MPLoanFragment` imports `MPBannerConfigBean` from `com.galbenex.loan.bean`, but that class belongs in `com.galbenex.bean`. Other beans go the other way: `MPMainActivity` now takes `MPConfigBean` and `MPTipsBean` from `com.galbenex.loan.bean`. So I only repoint the banner import and leave the fragment's other `loan.bean` imports alone. Moving the class back would undo the reorganisation that the rest of the project is following.

The second failure is in the user-switch branch. When `LAST_USER_NAME` differs from the stored last login, it writes `LATEST_MESSAGE_PERSON_TIME` with the int literal `1`. `SPUtils.setLong` probably takes a boxed `Long` now, or has an overload that makes an int ambiguous. Passing `1L` fixes this without changing the stored value. Other `setLong` callers that pass int literals still need a look.

A test should confirm the fragment compiles. It should also check that after switching users, `HAS_PERSONAL_MESSAGE` reads false and `LATEST_MESSAGE_PERSON_TIME` reads back as 1.